Many screens pass the literal 9 from initVariableId() as the data-binding id for their view model. That number breaks silently whenever the generated binding ids shift. Each screen should refer to the real generated id for the viewModel variable, so binding stays correct as layouts change.

Right now ValuationRecoveryActivity's initVariableId() returns 9. Many other activities and fragments built on BaseActivity or BaseFragment do the same. The base class probably uses that int to set the view model on the generated binding. The data-binding compiler assigns BR ids in order from the set of variable names across the module, so 9 only means "viewModel" until someone adds or renames a variable in any layout. After that the view model gets bound to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.lorberel.catplus.BR next to R. I'm not adding a shared constant in the base class, because BR is already the generated source of truth. The same edit has to go into every screen that returns 9, not just this one. I still need to check that each of their layouts declares a variable named exactly viewModel. A useful test is to open each screen and confirm the binding receives the view model, meaning bound fields render.